When the opponent finishes a turn-based match, the player's score goes up and is sent to the leaderboard even if the player lost. A draw can also be recorded as a loss. Only a win should count toward the score, and a draw should not be recorded as a loss.

Today the result code sets RESULT1 and RESULT2 to defaults first. Then the block that says "a loss overrides" runs whenever !amIWinner. That condition is also true in a draw, so a draw gets stored as a loss for me and a win for the opponent. I am adding !draw to that condition so the override only applies to a real loss.

The second problem is in the match-update path. When the match is complete but my turn status is not, the code calls finishMatch and then always runs SaveHandler.increaseScore and submitScore. I am putting both calls behind amIWinner(). It has to be the winner check and not something like "not a loss", because a draw should not add to the score either.

The same unconditional increase happens in the activity when a completed match is opened, so that path needs the same guard using multiplayerHandler.amIWinner(). finishMatch itself should still run in every case.

A test should open a match the opponent finished as a win for them and check that my score does not change. It should also check that a draw leaves the score unchanged and is not recorded as a loss.